Tests that boot the lazily loaded app through the shared phone-host helper only get the ini files on external storage when they go through the ECU demo-session helper. Every test should start from what a phone has: mounted storage that already holds the ini files the app copied there earlier in the process. Otherwise, with fresh storage per test in a shared process, the parse can find nothing.

Right now PhoneHost.start() mounts external storage, puts a DhcpInfo on the WifiManager shadow and does the system's part of binding CommService. It does not fill the ini directory. DemoSession.start() makes up for that itself: before calling PhoneHost.start() it copies everything under src/main/assets/ini into DTADroid/ini under Environment.getExternalStoragePublicDirectory(""). Its comment says why. The app copies assets/ini once per process (DefinitionManager), but tests share one process and each gets fresh storage, so the copy a new process would make has to be done by hand. That need is not specific to ECU sessions, so any other test going through PhoneHost hits the same empty directory.

I move the copy into PhoneHost.start(), right after the storage is mounted and before the application is fetched, and drop it from DemoSession along with its now-unused imports. It keeps REPLACE_EXISTING and mkdirs, so it is harmless to repeat. DemoSession.start() declares throws Exception, but PhoneHost.start() declares nothing, so I wrap the IOException in an IllegalStateException. The class Javadoc should mention the ini files. Tests should check that a DemoSession still reaches Project.State.VALID. They should also check that a second test in the same process, started through PhoneHost alone, finds the ini files in place.